The parameter names in the certificate session bean's local interface do not describe what callers actually pass. A string labelled tipoImp looks like a tax type but probably carries a property registration code or a fiscal year. A string called dataValidade looks like a validity date but probably holds the requester's remote IP, and numero looks like a certificate number. Anyone writing a new caller against this interface has to open the implementation to learn the argument order. I want every parameter to say what it holds, with the Javadoc matching. No signature, type, order or declared exception may change.

The interface has a whole family of recuperarGrCertidaocontrole and gerarGrCertidaocontrole overloads. Their parameter names are generic or plainly misleading. The first String after codEmp is always called tipoImp, whatever it is. The property overloads carry keySIA and an isHostGenerator flag. Every VO overload ends with dataValidade as a String and numero as an Integer. The single-argument methods take a vague codigo and codigoGrCertidaoControle. getDataValidadeCertidao names its Date argument dataValidadeMax, although it is probably the base date the validity is computed from.

The cause is simply that the names in the interface drifted away from what the implementing bean does with the values. I'm aligning them with their probable meaning. Both isValid and the single-string lookup take numeroCertidao. The Modulo overloads take codigoCadastroImovel. The VO overloads take exercicio, grTexto, ipRemoto and nroDiasCertidaoNova. The property overloads take cnpjEmpresa, exercicio, ipCadIptu, grTexto, ipRemoto, nroDiasCertidaoNova and recuperarValoresVinculo. getDataValidadeCertidao takes dataBase. Before I commit each name, I still need to check it against the implementing bean's method bodies. The same cleanup is going on in the sibling local interfaces, such as the mobiliário, via rápida and usuário beans, so these names should follow the same vocabulary.

I could instead introduce parameter objects or split the overloads by purpose, since ten parameters with two adjacent Strings is exactly what invites mix-ups. That would change every call site and the bean contract, though. A pure rename costs callers nothing, because Java parameter names are not part of the call contract. Types, order, overload set and throws clauses all stay identical, including ZalletoException on the MobiliarioVO variants only. Better structure can come later, once the names are honest.

Two places need care. First, the property overloads put cnpjEmpresa second and exercicio third, while the VO overloads put exercicio second. That asymmetry is real, and the new names make it visible rather than hiding it behind tipoImp and keySIA. Second, the Javadoc has to move with the names. The property-overload comment must now mention cnpjEmpresa and recuperarValoresVinculo. The gerar comment currently contrasts a String dataValidade with the Date from getDataValidadeCertidao, and that sentence becomes wrong once the String is known to be ipRemoto, so I'm dropping it. The comments that still hold stay as they are: the Modulo overloads identify the certificate by Modulo, only the MobiliarioVO variants declare ZalletoException, and each VO type has gerar overloads with and without a GrTexto.

Nothing else should need to change in behaviour. Still, the implementing class should probably get the same names, so that the interface and the bean read alike. Any callers that pass values under the old, misleading understanding deserve a look. If a caller really puts a date where ipRemoto is now expected, the rename exposes an existing bug; it does not introduce one.

A test should pin down that the interface surface is unchanged. That means the same method count, the same parameter types in the same order for each overload, and the same declared exceptions. A reflection-based check or a simple compile of the existing callers does that. Beyond that, the project build compiling cleanly is the real guard, since no runtime behaviour is meant to move.